The trip card screen for fleet vehicles, and several other Compose screens, call into the Compose runtime through short members whose names are unclear, such as `SkippableUpdater.a(...)` and a field `.a`. These do not match the names the runtime library actually exposes, so the code is hard to read and hard to keep building against that library. The calls should use the runtime's real names, such as `boxImpl` and `composer` on `SkippableUpdater`, with no change in what the screens render or how they recompose.

In the trip view, every layout node is built the same way. The code starts a replaceable group, resolves a measure policy, sets the composer's node fields when it is inserting or the remembered hash differs, and then hands the composer to the materialized-modifier content. For that last step it wraps the composer with `SkippableUpdater.a(composer)` and passes the result to `startColumnContent.j`, `endColumnContent.j`, `o4.c_2.l`, or `a.b_2.u`. I count eleven such sites: the start and end columns, the start and end time rows, the start and end badges, the end row, the details block, the duration row, and the total-distance and trip-distance rows.

The problem is the name, not the behaviour. `SkippableUpdater` is a value class around a `Composer`, and the factory that wraps a composer is the runtime's `boxImpl`. The unwrapped field is `composer`. Calling them `a` gives a reader nothing and does not match the API the runtime exposes. The same pattern runs through other files. `Recomposer` fields appear as `b`, `r`, `g` and `u()` where the runtime names are `stateLock`, `_state`, `snapshotInvalidations` and `deriveStateLocked()`. A composition-local `b` should be `provides`, and a float state `g` should be `setFloatValue`. I am fixing the whole group together so the call sites stay consistent.

Another option would be to keep `a` and add a small helper or extension with that name that forwards to the real factory. That keeps the unclear name in circulation and adds an indirection the code does not need. I would rather call `boxImpl` directly at each site. The other arguments stay exactly as they are: the leading `0`, the group key `2058660585`, and the `"FleetVehicleTripsView"` tag. Only the wrapping call changes.

The producer and consumer have to move together. `ComposeContentLambda`, case 8, casts its first argument to `SkippableUpdater` and reads the wrapped composer back as the parent composer. That read has to become `.composer` in the same change. Otherwise one side refers to a member that no longer exists. Other callers of `SkippableUpdater.a` or `.a` elsewhere in the project probably need the same treatment, and I still need to search for them before I consider this done.

On edge cases, `boxImpl` has to hand back a wrapper around the very composer passed in. Case 8 relies on that: it reads the key hash from one composer and writes it to the parent composer taken from the wrapper. I also should not be tempted to tidy anything else in these blocks. That includes the repeated reads of `this.viewModel` and the duplicated badge construction, which the comments say must be kept in step. The `composer.getInserting()` and hash-comparison guards stay as they are, so node setup still happens under the same conditions.

A test should pin down that nothing observable changes. The trip card should still compose with the start, end and detail rows in the same order, with the same labels and badge colours. Recomposing with a new trip state should still update the end time and the distances. At a lower level, a check that the composer arriving in the content lambda's case 8 is identical to the one passed to `boxImpl` would catch a wrong wrapper. The build itself also serves as a check that no stale `.a` references remain on `SkippableUpdater`.